On first launch with no home cache, the ad/home request result is always written to the cache. A failed response gets cached and shown until the cache expires, and a null response crashes. Only successful responses should be cached, so failures get retried on the next launch.

In the no-cache branch, LoginModel builds a HomeCache, posts the form to the AD endpoint through APIHttpClient.postForm, and then copies response.json and the current time into the cache and calls homeDao.insert unconditionally. If postForm returns null, the dereference throws. If it returns an error code, that error JSON becomes the cached home data. The other branch probably deserializes cache.json as a good response on later runs, so the failure is never asked for again.

I'll guard the store with a check that the response is non-null and its code is exactly 200, and return the response either way. That way the caller still sees the failure or the null, and the next run finds no cache and asks again. I need to confirm that callers handle a null return, because the method no longer throws in that case. Tests should cover three cases: a 200 response is inserted, a non-200 response leaves homeDao empty, and a null response returns null without inserting anything.